Converting FlexiBee data to XML produces wrongly encoded output on machines whose platform default charset is not UTF-8, so Czech characters get mangled. The result should always be UTF-8, like the other loaders. The default Czech locale should also actually take effect at startup.

The method that turns the JSON object into XML builds a string with XML.toString and returns res.getBytes() without a charset. That encodes with the platform default, while the input was read as UTF-8 and callers, such as the stdout path that decodes as UTF-8, expect UTF-8. On a Windows box with cp1250, for example, "č" would come out wrong. The fix is to encode explicitly with "utf-8" to match the other loaders. Using the string name keeps the declared UnsupportedEncodingException path, which should probably already be covered by the method's existing IOException signature.

In main, Locale.setDefault(new Locale("cs_CZ")) treats "cs_CZ" as the language code, which is not a valid locale. The constructor that takes "cs" and "CZ" as separate language and country is the right one. A test should check that non-ASCII text such as "Rohlík" comes back as the same UTF-8 bytes no matter what the platform default charset is.